The concrete mix screen still builds and loads its interstitial ad through classes with unclear names (h_2, d_2) and calls like a(...) and a.a(...). Nobody can tell from reading it what the code does. It should go through the standard Google Mobile Ads interstitial and request types, matching the banner code that already uses AdView. The behaviour should stay the same: create the ad, set the unit ID from R.string.interstitial, and load a request.

Right now ConcreteMixFragment keeps a public h_2 field. In onCreateView it builds that field from container.getContext() and passes the interstitial string resource to a(...). Then loadAd() builds a d_2 through d_2.a_2().a() and feeds request.a into interstitialAd.a.a(...). That reaches into internal fields, and nothing says what h_2 or d_2 stand for. From the way they're used, they're plainly the interstitial ad and the ad request. I'll swap them for com.google.android.gms.ads.InterstitialAd and AdRequest: new InterstitialAd(context), setAdUnitId(...), and loadAd(new AdRequest.Builder().build()).

I'm keeping the call order as it is, with loadAd() running right after the unit ID is set in onCreateView. The existing comment about container being null when there's no parent still holds. The same mix of odd names shows up in the other ad-using fragments and in the activity's interstitial and banner code, so those need the same change in one pass. Otherwise I'd leave the old imports half in use. The old classes probably only exist as wrappers and can then be dropped, but that still needs checking.

A test should check that the fragment's view inflates with a parent container, that the interstitial gets the unit ID from R.string.interstitial, and that exactly one load is requested during view creation.